When a command is written without a listener of its own and then fails (the watch is not connected, the write times out, or the link drops), nobody is told today. Callers that wait on a keyed listener for the watch's reply, such as sending a message to the watch, can therefore wait forever. They should hear that failure, exactly once, so the app can report it and move on. A later, unrelated failure must not reach a caller that has already been told.

Today every failure path in BluetoothLe only notifies the command's own listener. That covers the "not connected" check when a write is posted, the end of a command with an error (timeout or otherwise), and the flush of the current and queued commands when the link drops. If the listener is null, the error just disappears. Results nobody waits for already go to the keyed listeners. Some flows probably send their frames with no per-command listener and wait on a keyed listener for the answer, so a failed frame leaves that keyed listener hanging.

I want one place that decides who hears a failure: the command's listener if it has one, and otherwise every keyed listener. The keyed listeners also need to be dropped at that point, so a waiting caller is ended once and not again by the next stray failure. I copy the map's values before clearing it and then call them, so a callback that registers a new keyed listener is not wiped out or iterated over. The success path stays as it is, and the error branch in the finishing method uses the same helper. On disconnect, several listenerless commands may fail in a row. The first one drains the keyed listeners, and the rest find the map empty, so each caller hears once. The class comment should say this too.

A test should close the connection and send a message with a listener, then check that it hears "not connected" exactly once. After that, a bare write such as the find-device command also fails, and the test checks that this second failure does not reach the same listener.